The network helper in MainActivityTest builds the same connected NetworkInfo twice, once for mobile and once for wifi, with long calls that differ only in the connection type. This is noisy and easy to get out of sync. Clean it up without changing what the tests do.

Right now `network(boolean mobile, boolean wifi)` calls `shadowOf(cm).setNetworkInfo` once for TYPE_MOBILE and once for TYPE_WIFI. Each call passes either null or a `ShadowNetworkInfo.newInstance(...)` with DetailedState.CONNECTED, the type, subtype 0, isAvailable true and State.CONNECTED. The two construction expressions are identical apart from the type argument, and each one wraps over two lines inside a ternary. If someone later changes one, say the detailed state or availability, they could easily forget the other.

I'll pull the construction into a small private static helper that takes the network type and returns the connected NetworkInfo. It has no instance state, so static fits. Both ternaries will call it, and the null branches stay as they are, so a false flag still clears that network type. Behaviour is unchanged, so I need no new test. The existing MainActivityTest cases that call `network` should still pass and confirm the refactor.